If someone taps a share action in the share dialog before the short-link response arrives, the share goes out with no link at all. The same happens when the response is empty or malformed, and then the dialog can also crash. The share should always carry a usable link: the short one when it is available, and the full share address otherwise.

Right now `shortUrl` starts as null. Only the `onSuccess` callback of `generateShortUrl` fills it in. Both dialog handlers read it when they are tapped, so a tap before the callback sends null. The callback itself casts `data` to `List<ShortUrl>` without a check and indexes `[0]`. An empty list or a payload of a different shape therefore throws. A null `url_short` overwrites the variable with null.

I'll seed `shortUrl` with `shareUrl`, so the full address is the fallback from the start. In the callback I'll use a safe cast and `firstOrNull()`, and assign only when `url_short` is non-null. That way a bad response leaves the full URL in place. I'd rather not make the dialog wait for the request, because that would slow the share and still need handling for failure. A test should tap before the response, and again after an empty list or a null `url_short`, and expect `shareUrl` each time. It should also expect the short URL once a valid response has arrived.